The text editor screen leaks file handles. Whenever it renders the text to a bitmap, or prepares its temporary image file, it opens a file stream and never closes it. Repeated edits can therefore exhaust descriptors or leave files only partly flushed. A second problem is that dragging the padding slider also changes the stored text size, which it should not. Streams should be closed reliably, and padding should only affect padding.

In Text_Activity, the method that captures textLayout's drawing cache compresses the bitmap straight into a new FileOutputStream(tempFile) that nothing ever closes. The setup code that prepares tempFile under the temp folder also creates a FileOutputStream just to create the file, and then abandons it. Each call leaks a descriptor, and the PNG may not be fully written. I'll move the compress into a try-with-resources block so the stream is closed even if compress fails. In the setup code I'll call close() on the throwaway stream. Closing can throw IOException, so both catch blocks widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import is dropped in favour of IOException. Activity_Frame has the same pattern, and I'll fix it the same way, including its copyStream.

Separately, the paddingSeekBar case in onProgressChanged assigns progress to this.textSize before it sets the padding. That looks like a copy slip. It means a padding change silently changes the text size that later rendering probably reads. I'll remove that assignment so the case only calls setPadding. A test should move the padding seekbar and check that the text size is unchanged while the padding matches the progress. It should also check that rendering still writes a readable temp image.